Observers of the network status in this view model sometimes receive the same network type twice in a row, and on some devices the type is reported from two different sources at once. A network change should produce exactly one notification per actual change of type. Repeated reports of an unchanged type, including several that arrive in quick succession on the connectivity thread, should be dropped. Registration should also work on older Android releases.

Right now the constructor registers the same `NetworkCallbackImpl` twice, once through `registerNetworkCallback` with a default `NetworkRequest` and once through `registerDefaultNetworkCallback`. Every change can therefore reach the callback from two registrations, and `registerDefaultNetworkCallback` only exists from API N. I'll register once: the default-network callback on N and above, because it tracks the network the app actually uses, and the request-based callback below that. `Build` is already used for the version check, so nothing else in the constructor needs to change. Whatever unregisters `networkCallback` probably still works with a single registration, but I'll check it.

The second cause is the dedupe in the posting helper. It compares `t` against `value`. But `postValue` only updates `value` after the main thread runs, so two callbacks fired close together both see the stale value and both post. `LiveData` doesn't expose a pending value, so I'll track the last posted value myself. I'll key it per `MutableLiveData` in a `WeakHashMap` so that discarded LiveData instances aren't kept alive. The check-and-store goes inside a `synchronized` block because callbacks can come from the connectivity thread. When the map has no entry yet, it falls back to `value`, so the first post behaves as it does now.

One open question: anything that calls `setValue` directly bypasses the map, so I need to look at whether that happens for this LiveData. Tests should pin three things. Two rapid posts of the same type before the main looper runs yield one observer notification. Alternating types all get through. Only one registration is made on each side of API N.